Each settings-page test, including the alarm-page one, builds its camera from its own hand-written slice of properties. A camera of product pk1 really reports all of them at once, and the app's logged-in start should report the same. The tests should use one shared full set, so the pages are tested against a realistic camera and the sets cannot drift apart.

Today the alarm-page test constructs its CloudCamera with a JSON string that holds only the detection properties: DetectionSwitch false, DetectSensitivity 0, a DetecTimerSetting of 00:00 to 00:00, and an empty DetectArea. The siren, SD card, camera-setting and main-setting tests each do the same with their own fragments. So no page ever sees the other properties a real pk1 camera carries. The Start runner's logged-in cameras also need that full report, and Start lives outside the class's package. So CloudCamera becomes public and holds one full property string that every test and Start can share.

For this test I pass that shared set instead of the inline JSON. Its detection values are the same as the fragment's, so the initial assertion that sw1 is not opened should still hold. Its other values are exactly the fragments the other tests used, so their read-backs should be unchanged. Still, I need to check that the extra properties, such as AutoAlarmSwitch or Switch, do not change what SettingAlarmActivity shows or writes. The test should keep pinning the detection, sensitivity, schedule and area values being read back, with push turned off.